When the region picker for delivery has no cached child regions for the chosen region, the screen clears its region list and shows an empty layout. It should keep what is already shown instead of wiping the list and leaving the user with nothing to pick.

Right now, after setting the title, the fragment fetches `RegionCache.getChildRegions(region.userId)`. If that returns null, `isFinalSingle` stays false. So it calls `regionLayout.removeAllViews()` and then loops over a fresh empty `ArrayList` in place of the null list. The result is a cleared layout with no buttons. The null-to-empty fallback in the loop hides the missing data instead of handling it.

I'll return right after the lookup when `childRegions` is null, so the existing views stay and no rebuild happens. The title update before it still runs. Once that guard is in place, the loop can iterate `childRegions` directly. The later `childRegions != null` check becomes redundant. It does no harm, so I'll leave it rather than restructure the single-child branch. A non-null empty list still clears the layout, as before. A test should show that a null lookup keeps `regionLayout`'s children, and that a multi-element list still rebuilds one `RegionButton` per area.